When a RouterClient is closed for good, its socket client still reconnects. Closing drops the channel, the handler sees it go inactive and calls reConnect, so a fresh worker group and connection appear after shutdown. Once it is shut on purpose, the client should stay closed and no reconnect should follow.

Right now close() sets bootstrap to null and calls shutdownGracefully on workerGroup. The handler's channelInactive then calls reConnect, which runs close() and init() without any check. So the code paths cannot tell a deliberate shutdown apart from a lost link, and the client always comes back. That is fine for the reconnect case but wrong for RouterClient._close. I add a volatile isClosed flag, set by a new shutdown() method that then calls close(). reConnect returns at once when the flag is set. I keep close() itself unchanged because reConnect uses it internally. The flag must be volatile because channelInactive probably fires on a Netty thread and not on the caller's.

RouterClient._close must call shutdown() instead of close(), and that needs checking. A test should verify that no new connection or worker group appears after shutdown, while a plain channel drop still reconnects as before.